The acceptance PDF builder no longer fits the models it reads and fills. The product-details use case, the acceptance product fields, the acceptance date field, the date-formatting helper and the PDF model field names have all been renamed or reshaped around it. It also puts the organization name into the director slot and the XIN into the organization-name slot. The acceptance PDF should build again against the current models. It should show the organization name and XIN in their proper places, and list each line's purchase price, count and purchase total, with dates taken from the acceptance's date-time.

Today GetAcceptanceForPdfUseCase loads the acceptance, its supplier and organization, then asks getAcceptanceProductDetailsUseCase for the lines through GetFenbeLioUseCase.AcceptanceParam. For each line it formats price, countReleased and total with formatFixed. It picks the Kazakh measure name only for AppLanguage.KAZAKH. It then fills an AcceptanceProductPdf with code, count, acceptedBy and sum. The document itself is an AldeTia with director, organizationName, acceptanceNumber, documentDate, acceptanceDate, supplier, totalAmountNds, totalAmount, acceptedBy and products. The dates come from acceptance.date via a formatDate extension.

The use case is being reshaped across the app. The param class is now GetFenbeLioUseCase.Param. Acceptance product positions carry count, purchasePrice and purchaseTotal. The acceptance exposes dateTime, and date formatting moves to DateUtils.formatDate, the same way the inventory PDF use case already calls it. The PDF models move to shortCode, countSubjectToLeave, countReleased and total for lines, and to organizationName, organizationXin, documentNumber, startDate, supplierName, the total fields and items for the document. So this file has to follow. While remapping, I fix the organization fields: the old code wrote organization.name into director and organization.xin into organizationName. The new mapping sends name to organizationName and xin to organizationXin.

I keep the structure as it is and only re-point the field reads and writes. Both countSubjectToLeave and countReleased get the same formatted count, as count and acceptedBy did before. I keep summing the raw count values once and formatting the result, not adding up the per-line strings, as the existing comment says. Both documentDate and startDate still format the same acceptance dateTime. The document-level total slots are filled from the count sum, which stays as it was here and deserves a separate look, since a purchaseTotal sum would seem the natural source for total.

Other callers of the renamed param, fields and PDF models also need updating; the view model and inventory use case are moving in the same direction. A test should check several things: Kazakh versus other languages picks nameKk versus name; organizationName and organizationXin land in the right slots; each line carries purchasePrice, count and purchaseTotal; totalCount equals the formatted sum of the raw counts; and a missing acceptance still throws AcceptanceNotFound.